All base URLs can only point at the built-in environments: pre, test, or production as the fallback. For development we want to aim every endpoint at one chosen server, for example one running on this machine. A system property that names the server should do this, without code edits.

Right now resolveConfig picks the environment once from SdkConfig's getCurrentEnv and caches it in environment. "pre" and "test" map to their own classes and anything else goes to production. No input can name an arbitrary host. I'll read a system property, the constant defined on the Environment interface. When it is set and nothing is cached yet, I'll build an environment rooted at that URL and skip the env switch. I prefer this to adding another env string to the switch because a string can't carry the host.

The property check is gated by the cache test, so it only counts until the first resolution. Setting it later has no effect, which matches the documented caching. The new class adds a trailing slash if one is missing. Combine and API URLs are the base itself, and the push URL appends the production push path. A test should set the property, with and without a trailing slash, and assert all three URLs. It should also check that without the property the old env choice is unchanged.